The password-rules binding overrides its data-binding lifecycle methods under short, unclear names (r1, p1, u1, A1, i1). Its variable setter accepts a HomeViewModel even though this screen works with a ChangePasswordViewModel. This makes the class hard to read and maintain, and it does not line up with the standard ViewDataBinding contract that the framework calls into. The class should override the standard binding methods under their usual names and signatures, with no change in behaviour. The sibling binding classes need the same treatment.

Today the constructor calls r1 to mark everything dirty. r1 sets dirtyFlags to 2, the one-time setup bit. p1 reports whether any flags are still pending, u1 always returns false, and i1 runs the bindings. A1 takes a HomeViewModel and forces it through Object into a ChangePasswordViewModel. The click handler reads the context from the mRoot field. The only link to HomeViewModel is that parameter type, which is unrelated to this screen, and nobody can tell what r1 or A1 mean without tracing the calls.

I want these to be the real overrides: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. onFieldChange takes (int, Object, int) and setVariable takes (int variableId, Object). With that in place the HomeViewModel import can go. I'll read the context through getRoot() instead of touching mRoot directly. I'm renaming rather than adding wrappers that delegate to the old names, because wrappers would keep two entry points alive and hide which one the framework actually calls.

The bodies stay as they are. invalidateAll still sets 2 and the constructor still calls it. setVariable still ignores variableId and casts, so a wrong type still throws a ClassCastException, as the existing comment says. A click with no view model is still ignored. ListItemBinding, SubscriptionCardBinding and RetailCodeExpandedQrBinding get the same renames, and the base binding classes these extend probably need checking so that the overrides compile. A test should check several things. A fresh binding reports pending bindings, and it reports none after executeBindings. setVariable with a ChangePasswordViewModel stores it and returns true. A click with no view model opens nothing, and with a view model it opens the play-safe link using the root view's context.